The contact details screen rebuilds the display name badly. Names with three or more words lose a space ("Anna Maria Smith" shows as "Anna MariaSmith"), and single-word names get a trailing space. The display should join the name's words with single spaces.

Right now the adapter splits mContact.mDisplayName on commas and whitespace, then writes the first piece followed by a space and appends every later piece with nothing between them. A comma followed by a space leaves an empty piece, so "Doe, John" happens to come out as "Doe John". That is only because the empty string sits where the missing separator would go. Any name with more than two real words gets glued together, and a one-word name keeps the space added after the first piece.

I plan to skip empty pieces and put a single space before each non-empty piece except the first. That removes the special case for index 0 and also deals with consecutive separators and leading or trailing ones. A String.join over the filtered pieces would do the same thing. I'm keeping the plain loop so the existing structure and the temp variable stay in place. I'm updating the comment and its example to describe the new result. Tests should cover "Doe, John" → "Doe John", "Anna Maria Smith" unchanged, a single word with no trailing space, and input with doubled separators.